The splash-screen path in ExtendAdapter (function type 120) has its own full copy of the UC SDK startup: registering the event receiver, building the game parameters, reading the orientation and pull-up data, and calling initSdk. The same logic already lives in initUCSdk, so the two copies can drift apart, and a fix made in one is easily missed in the other. The splash path should start the SDK the same way as the normal path, from one shared routine. What it does otherwise, including the empty-string return, should stay the same.

Right now, when callFunction gets type 120, it casts the activity to QuickSdkSplashActivity and then repeats almost everything initUCSdk does. It creates an InitEventReceiver and registers it. It builds a ParamInfo with the game id parsed from "channel_game_id", turns on pay history and user change, and takes the orientation from the current configuration. It then builds SDKParams with the DEBUG log level, debugMode off, the game params, and the pull-up info, where the launch URI wins over the "data" extra. Finally it calls initSdk and catches AliLackActivityException. The comments already say that the parse rule is the same "as above" and the URI rule is "as in initUCSdk", so this is plainly a copy.

I'll replace the whole block with a call to initUCSdk, passing the cast activity. I keep the cast so that a caller passing the wrong activity type still gets the same ClassCastException. I also move the PULLUP_INFO comment into initUCSdk next to the getDataString call, so that note isn't lost. I could instead keep the block and pull only the param building into a helper, but that still leaves two places that register the receiver and call initSdk. One entry point is simpler. The sibling cleanup in UserAdapter, which moves the role-create-time formatting into formatRoleCreateTime, follows the same idea.

I still need to check that initUCSdk accepts a QuickSdkSplashActivity. It should, if its parameter is a plain Activity. I also need to check whether it logs or handles AliLackActivityException the same way, since the splash copy had its own log lines. Those log texts may change, and I can accept that. The NumberFormatException on a missing or non-numeric game id stays, and other function types are still unaffected. A test should call type 120 with a splash activity and check three things: the receiver is registered, initSdk gets the same params as on the initUCSdk path, including pull-up info from the URI or the extra, and "" is returned.